Other parts of the application need to tell which server instance they run on, as host and port, for example to tell apart instances that share data. They also need to ask whether the current licence covers fastThread. Today neither answer is available.

Today the licence filter loads the configured products and handles each request in doFilter, but it keeps nothing about the server it runs on. Host and port are only known from a live request, because the filter's init gets no connector details. So I record them once, lazily, at the top of doFilter as the local name plus "-" plus the local port, in a static field with a static getter. The getter returns null until the first request arrives. Callers must cope with that. Its comment should say the value is known only from the first request on.

I set the field only while it is null, so a later request on a different connector does not change it. The field is not volatile. Two first requests could both write it, but they probably write the same value. getLocalName may give an IP address rather than a host name, and that is acceptable for telling instances apart.

Next to it I add a static check telling callers whether the licence covers fastThread. It reuses state the filter already holds, so no separate lookup is needed.

A test should confirm three things: the host-port value is null before any request, it takes the expected form after one request, and a second request with a different port leaves it unchanged.